The test for saving an edited profile on the mine-center screen checks too little. It only confirms that the avatar URL lands somewhere under the avatar storage prefix. It does not check that the upload goes under the signed-in user's own folder, or that the locally kept profile is refreshed after saving. A real signed-in session keeps the user's profile on the device, and the test never sets one up. We want the test to start from that stored profile and to confirm that both the avatar location and the kept profile match what was saved.

Today editedProfileIsSavedWithTheUploadedAvatar logs in through TestBackend, opens MineCenterActivity, edits the fields, and saves. It then reads back the saved profile and checks nickname, job, hobbies and avatar_url. The avatar assertion only requires the URL to start with the base URL plus "cos/th/avatar/". It never checks which user the file sits under. Nothing puts the user info into SharedPreferences the way a finished login probably does, so the screen runs against an empty local profile. That is not what a real user has, and it leaves the post-save update of the stored profile untested.

My plan is to fetch the profile from "user/getInfo" with the login token. I store its JSON with SPUtils under "login_userinfo"/"userInfo" before opening the activity, which mirrors a completed login. Taking the data from the backend is better than writing a fixture by hand, because the id and starting fields will always agree with the server the test talks to. With that id I can tighten the avatar check so the prefix ends in the numeric id followed by a slash. The trailing slash keeps an id like 4 from matching 44.

After saving, I parse the stored "userInfo" again and assert that nickname is "阿青" and avatar_url equals the saved avatar. This pins down that saving refreshes the local copy, not only the server. The new code needs imports for ApplicationProvider, SPUtils and JsonParser. The existing check that the stored avatar downloads with a 200 response and a non-empty body stays as it is.